The click listeners under app.ui.click still call an in-house runtime.NullChecks helper and the opaque fragment method o0 to open a link. That makes the code hard to read and ties it to helpers that the rest of the app is moving away from. The listeners should use the standard Kotlin null-check intrinsics and the normal Fragment startActivity call. Behaviour must stay exactly as it is: the same parameter checks, the same link opened, and no action when the configured link is null.

HelplineClickListener handles two kinds of click. In the first, it checks that the captured appController ref and the HelplineFragment are not null. If getTelegram_notice() on the AppConfig is non-null, it builds an ACTION_VIEW intent from it and calls this$0.o0(intent). In the second, it checks the ResellerListAdapter and its view holder, then passes the reseller at the holder's adapter position to the listener. Both kinds go through NullChecks.requireParameter with the captured-variable names "$appController", "this$0" and "this$1". The name o0 is unclear to a reader, but here it is used exactly as a fragment's startActivity would be.

My plan is to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings, so a failing check still names the same parameter. The o0 call becomes startActivity. I am keeping the switch structure and the null guard on the Telegram link as they are; this is a mechanical cleanup, not a rewrite. The sibling listeners (TelegramAddBalance, Profile, Action) and the nav args classes are moving the same way, so the whole package stays consistent. I still need to confirm that nothing else references runtime.NullChecks before that helper can be dropped. A test should cover three cases: a non-null notice link fires an ACTION_VIEW intent with that URI, a null link starts nothing, and a reseller click passes the item at the adapter position.